When a config push omits the delete-tip keys, the built-in delete and draft-delete tips are replaced with empty text, so users see blank prompts. Separately, saving the local-work setting always records it as enabled, even when it is turned off. Both should follow the actual input.

In onValue, deleteTips and draftDeleteTips are read with the single-argument optString. That returns an empty string when the key is absent, so any payload lacking them wipes the current tips. Passing the current field value as the fallback keeps whatever tip is already there when the key is missing. An explicitly empty value in the payload still overwrites it, which seems a fair reading of an intentional push. I am leaving musicWorkTips alone, because its empty result is already handled: only a non-empty music tip is persisted. I am updating the comment to match.

setLocalWork ignores its boolean parameter and hard-codes localWorkState to 1, so turning local work off is stored as on. Mapping true to 1 and false to 0 fixes that. Whatever reads KEY_LOCAL_WORK probably expects exactly those two values, but that needs a look. Tests should check three things: a payload without the delete-tip keys leaves the previous tips unchanged, a payload with the keys replaces them, and setLocalWork(false) stores 0.